PrivateMessageDialogFragment's view lookups quietly assume that `findViewById` never returns null. Once the Android APIs are treated as nullable, these lookups stop compiling cleanly, or they push null handling into every later use. The sender name, company, initials and message views, plus the dialog's toolbar and title, are required parts of the layout. A missing one should fail at the lookup with a clear error, not surface later or be skipped silently.

In `onCreateView` the four text views come from `view.findViewById<TextView>(...)` with no declared type. Their type is whatever the call returns, and the code below dereferences them directly. In the dialog block, `toolbar` and `toolbarTitle` are declared as non-null `Toolbar` and `TextView`. The existing comment says this is meant to make a missing view throw. That guarantee only holds while the lookup returns an unchecked platform type. If `findViewById` is seen as nullable, the declared-type assignments are rejected, and the inferred ones become `TextView?`, so every `.text` access would need a safe call. The same move is happening in other screens such as LoginActivity and DrawSignatureActivity, so this fragment has to follow.

I'll keep the fail-fast intent and make it explicit. Each lookup gets its type argument and a `!!` assertion, so the variables stay non-null and a missing id throws a NullPointerException right at the lookup. I'm not switching to `?.` chains, because those would silently leave the sender info or toolbar unset, and the layout is required to contain these views. `requireViewById` might also work, but it probably depends on the minimum SDK, which still needs a look. The `dialog != null` guard stays as it is. A test should inflate the fragment and check that all six views resolve and that the toolbar title gets the private-message string.